When a settings update request fails after the user has already left the settings screen, the app can crash instead of quietly dropping the error message. A failed request should never crash the app. The error snackbar should appear only while the screen is still showing.

In SettingsListFragment, the onFailure callback for the settings update request runs on the UI thread through activity?.runOnUiThread. It then builds a Snackbar from view!!.findViewById(R.id.settings_main_container). A null activity already skips the block. But if the fragment's view was destroyed while the activity is still alive, for example after navigating away, view is null and the !! throws. So a failed network call takes the app down. The surrounding comment already describes this hazard.

The simplest fix is to read view once into a local and return from the runOnUiThread lambda when it is null, so the snackbar is skipped just as it is for a missing activity. I prefer that to wrapping the block in isAdded checks, because the null view is the thing that throws. I'll rewrite the comment to match. A test would trigger onFailure after the view is destroyed and check that nothing crashes. With the view alive, the snackbar should still show the generic_error text.